The coroutine task classes in app.home, such as CompressPdfTask, take and return their continuation under the unclear type X2.d_2. They should use the standard kotlin.coroutines.Continuation instead, in the constructor and in the overridden f and i methods. The classes would then read as ordinary coroutine code and match the kotlinx.coroutines types they already use. No behaviour should change.

Right now CompressPdfTask extends Z2.i_2 and implements g3.e_2. Its constructor takes an X2.d_2 and passes it to super(2, continuation). f casts its second argument to X2.d_2, calls i, and then runs k with kotlin.Unit.INSTANCE. i takes an X2.d_2 completion and builds a fresh CompressPdfTask with the same document, pageScale and nameState. The type name hides what the object is, so anyone reading the task has to guess it is the coroutine continuation.

I am switching to kotlin.coroutines.Continuation in the same places: the constructor parameter, the cast in f, and both the parameter and return type of i. I add the import next to the CoroutineScope import. This only compiles if Z2.i_2's constructor and its abstract i signature accept and return Continuation. That base class and every subclass have to move together, so DocumentLoadCoroutine, EncryptedFileSaveTask, PageExtractionCoroutine, SafeInvokeTask, DocumentOpenTask and DocumentPickTask get the same edit. Any caller that passes a continuation also needs a look. I am not touching the field assignments, the arity of 2 passed to super, or k. A test should check that running the compress task still produces the document and updates nameState exactly as before.